Signing in from a tab (My jobs, inbox, search home) should now open the profile tab signed in, the same as signing in from the profile, instead of going back to the tab that asked. The sign-in route's description in the main nav host must say so.

The comment above the SignInScreenRoute composable in MainNavHost describes where sign-in returns. It names two cases for the landing. Tabs ask with no source and return to the tab that asked. The profile asks with its source and lands on the profile tab. The funnel and the review form return to their own screens. That first case is going away. SignInLauncher's navigateToLogin now takes a non-null SignInSource, and the tabs' NavigateToLogin events pass SignInSource.Profile. A signed-in user then gets SignInViewModel's NavigateToProfile, which is MainNavGraph's MainNavigationHandler kind 1.

The routing code in this file keeps its shape. Only the comment needs rewording. It should say that the landing below returns to the profile tab for the profile source, and that both the tabs and the profile ask with that source. The search home's saved trades still ask with their own source (ValmeMex), so I keep the wording about "the landing" general. The test should check that signing in from My jobs shows the profile tab signed in. It is renamed to signingInFromMyJobsShowsTheProfileTabSignedIn, and it also checks the PKCE challenge on the sign-in page.